The dialog click listeners in the download flow name their callback parameters i and obj, and sometimes their locals str, str2 and the like. That makes it hard to see which button was pressed and what payload is passed along. I want these listeners to use descriptive names, such as id and data for the button id and payload, with no change in behaviour.

In DialogButtonClickListener, onDialogClick takes (ProDialog3, int i, Object obj). It looks up the button label by i and sends the tip-dialog stat with "1" when the label equals "同意" and "0" otherwise, so an unknown id counts as not agreed. It then forwards to the wrapped listener with the checkbox state as a Boolean in place of obj, and returns false, ignoring what the wrapped listener returns. All of that stays. I only rename i to id and obj to data, and update the comment that mentions obj so it still matches the parameter. Renaming is safe because the values are positional and the override signature stays the same. The sibling listeners (rename, page, the download handlers) get the same id/data rename where they use i and obj, and clearer locals such as sizeText and fileType, so the naming is consistent across the flow.

Nothing here needs a new test. An existing test, if there is one, should still pin down three things: the "1"/"0" agreed value for "同意" versus any other label, the Boolean checkbox payload reaching the wrapped listener, and the return value of false.